The article screen can crash when the server's praise/comment count response is malformed or empty. In that case it should not crash. It should skip the count update and keep whatever count it last showed, matching how a "0" or empty count is already handled.

In the onSuccess callback, the result string goes straight into Gson's fromJson for PariseNumBean, and getCommentnum is then called on the result. Two failures are possible here. Malformed JSON makes fromJson throw an unchecked JsonParseException, probably a JsonSyntaxException, which escapes the callback. An empty body makes fromJson return null, so the getCommentnum call throws a NullPointerException. Either way the screen crashes over a count that is only cosmetic.

I'll catch JsonParseException around the parse, print the stack trace and return early. I'll also return early if the parsed bean is null. That leaves the view untouched, which fits the existing comment that a "0" or empty count is never shown. I'm catching JsonParseException rather than every Exception so that unrelated bugs still surface, and that needs the import added. I'm not moving the parse into the error callback, because the network call itself succeeded. Tests should cover malformed JSON, an empty string and valid JSON, and check that the view is only updated in the valid case.